The utility classes in the core `d` package have single-letter names such as `t` and `f`. Call sites like `t.dp2Px(66)` or `qsbk.app.core.d.f.deleteFileIfExist(...)` give no hint of what the helper does, which makes screens like the video publish activity hard to read and review. Rename these helpers to descriptive names across the app. Behaviour should not change.

Right now VideoPublishActivity imports `qsbk.app.core.d.t` to size thumbnails with `t.dp2Px` (66×88 for a clip's first frame, 64×64 for filter samples). It also calls `qsbk.app.core.d.f.deleteFileIfExist` by fully qualified name when an item is deleted from the remix list. Nothing is broken. The problem is that the names carry no meaning and the mixed styles, import in one place and full path in another, add noise. I'm renaming the classes in the package itself: `t` becomes ScreenUtils, `f` becomes FileUtils, and likewise Logger, Stopwatch, StorageUtils, PreferenceManager and others. That is better than adding comments or aliases at each call site, because the meaning then shows everywhere the helpers are used.

Since the classes themselves are renamed, every reference has to move in the same change or the build breaks. That covers UploadService, RemixPaths, SendContinueButton, LiveRocketBackground and more. A plain search for `qsbk.app.core.d.` catches the fully qualified calls. Short imports like `t` and `f` need a compiler pass to find, because single letters also appear as local names. Comments that mention the old names, such as the one in LiveRocketBackground, should be updated too. Method names and arguments stay exactly as they are. A clean compile plus a quick check that thumbnails keep their sizes and deleted clips still remove their files is enough.